On the community search result screen, the app bar should stop scrolling when the last result is fully visible or when the results are users (type 3). Otherwise it should stay scrollable. The end-of-scroll check no longer matches how the screen now holds its list, adapter and active filter. It also does not run after the tag row shows or hides, so the app bar can be left wrongly locked or unlocked. The check should use the screen's current state and run after that layout change.

The checker, a Runnable, reads the activity's refreshListView, the adapter's getDataCount(), and searchResult.status to decide the app bar state. The screen now keeps its list in a field called recyclerView, a pull-refresh wrapper that still exposes getRecyclerView(). The users case should depend on which filter type is selected, not on a status in the returned result, so I read filterData.type. For the last index I compare against the adapter's getContentCount(). That count probably covers only the real result rows, which is what "last data item" should mean.

I am keeping the logic itself the same. With a LinearLayoutManager, the last position comes from findLastCompletelyVisibleItemPosition. Any other layout manager is cast to StaggeredGridLayoutManager, and the code takes the larger of the first two spans. That still throws with fewer than two spans or a different manager, and the comment keeps saying so. An empty list gives -1 on both sides, so the app bar locks. When the list has not reached its end and the type is not 3, setAppBarScrollable(true) is called and the method returns. I am also updating the class comment to describe type 3 as users.

In the activity, the task posted after the tag container's visibility change should be this checker rather than TagsShownTask. That way the check runs after layout settles. A test should cover four cases: a partly scrolled list unlocks the app bar; a fully visible last item locks it; an empty list locks it; and type 3 locks it even mid-list.